Every Robolectric test class that talks to the local stub server repeats the same start-the-server and stop-it setup and teardown boilerplate. I want that shared lifecycle declared once and reused, so new test classes can't forget to stop the server and the suites stay shorter.

Right now TestSupport is a plain holder of static helpers. startServer() resets the singletons and returns a LocalServer. Each test class (ComicDatabaseHelperTest, CommentsFragmentTest, ChapActivityTest, SiteParsersTest and probably others) keeps its own server field, with a @Before that calls startServer() and an @After that calls stop(). I could pull that into a common base class. But that forces inheritance on every test, and a JUnit rule composes better. So I'll make TestSupport extend ExternalResource, start the server in before(), stop it in after(), and expose it as a public server field.

The static helpers stay. Callers still use TestSupport.context() and waitUntil, and startServer() is what before() delegates to, so the per-test singleton reset still happens. Each test class then declares a @Rule field, here named host, and reads host.server, dropping its LocalServer import where it's no longer referenced. The class comment should also say the app is pointed at the server.

A good check is that the existing tests pass unchanged apart from the field access. That shows the server is up before each test body and torn down after it.